On the enhancement settings screen, the cinema and gaming toggles do not always follow the headphones. Only service messages with code 3 reach the presenter's packet handling. Messages with codes 8, 9 and 10 go to the base class and never reach the view. The toggles should reflect those messages too, so the UI shows the real state.

Right now handleMessageFromService in SettingsEnhancementPresenter sends only msg.what == 3 to handleGaiaPacketReceived. Everything else falls through to super.handleMessageFromService. Inside the handler there is a branch logged as GAIA_PACKET_SENT_SUCCESSFULLY that calls toggleCinemaButton or toggleGamingButton when the packet command is COMMAND_SET_CINEMA or COMMAND_SET_GAMING. I probably need codes 8, 9 and 10 to get there as well, so the buttons update on those messages. I'll add them to the same when arm rather than write a separate handler, because the unpacking and command dispatch are already in handleGaiaPacketReceived.

I still need to check that msg.obj for codes 8–10 has the shape the handler expects. I also need to check that the base class doesn't do work for those codes that this presenter would now skip. While I'm here, I'll switch getView() to the view property, matching the other presenters. A test should send messages with what 8, 9 and 10 carrying a set-cinema or set-gaming packet and check the matching toggle is called. It should also check that other codes still reach super.